The report screen crashes when the server returns no report reasons, or when the reason list is missing. Opening it should leave the reason spinner empty instead of taking the whole activity down, so the user can still see the screen without a forced close.

Right now the reasons are copied from listBeans into a String list, turned into arr, and reportid is set straight from listBeans.get(0). When the list is empty, that get(0) throws before the spinner is even built. The whole fill-in sits inside a block that may not run, probably a guard on the list being present. When it is skipped, arr stays null and goes straight into the ArrayAdapter, which probably fails as well. So there are two paths to a crash: the list exists but is empty, or the block never runs.

I am making two small fixes, not restructuring the method. I start arr as an empty String array, so the adapter always gets a valid array and simply shows nothing. I also only read the first id when listBeans is not empty. With no reasons, reportid keeps its default. Whether a submit with that default needs blocking still needs a look. A test should cover both an empty list and a skipped block: the screen should open with an empty spinner. A non-empty list should still select the first reason's id.